The menu search test only checks the list after the "swim" results arrive. It never checks what the list shows while the search answer is still pending. The test should pin down that the existing rows stay in place until the answer is handed to the list on the main thread. That way the list cannot be emptied or changed from a background thread in the meantime.

Right now the test waits for "Tennis coaching" to appear and types "swim" into the DelayAutoCompleteTextView. It then idles the main looper for 600 ms and waits until the SuggestionAdapter holds 2 items and the tennis row is gone. Nothing checks the stretch between typing and the main thread running. If the filter or the network callback touched the RecyclerView's adapter from a worker thread, the test would still pass. I want to record the adapter's item count before typing and sleep the test thread for a real second without idling the looper. Then I assert that the count is unchanged.

A real sleep, rather than idling the looper, is the point. Under Robolectric only the main looper is paused, so background work can still finish during the sleep, while anything posted to the main thread stays queued. One second is probably enough for the background search to complete. The existing idle and idleUntil calls afterwards still have to show the list updating once the main thread runs.